The record list screen reacts to transcription progress by comparing the state value against bare integers: 0, 1, 2, 3, 4 and 100. The requester that posts these states and the playback screen that reads them also use their own literal numbers. Nothing ties these numbers together, so a reader has to guess what "4" or "100" means, and a change to the scheme in one place can silently break another. The list screen should use the same named transcription states as the rest of the recording feature, and its behaviour should stay exactly as it is now.

In RecordMainFragment, onResume reads the current value from transcriptionRequester.getTranscriptionStateResult() and forces refreshRecordFileForce() when it equals 4. onTranscriptionStateChanged works like this. States 100, 0 and 1 call getRecordFile(). State 4 forces a refresh. Any state other than 2 or 3 returns early, and 2 and 3 fall through to getRecordFile(). The comments already call 4 "FINISHED". The meanings are tribal knowledge spread across files, which is why this class needs to change.

The shared constants belong on PlayRecordViewModel, because PlayRecordActivity already splits codes there into transcription (below SUMMARY_STATE_NONE), summary and segmented ranges. Putting named states on the view model keeps the ranges and the individual codes in one place. A private set of constants in the fragment would only copy the problem. The mapping I need is NONE=0, START=1, EMPTY=2, ERROR=3, FINISHED=4 and ALL_FINISHED=100. These values must match what TranscriptionRequester posts, and that class is switching to the same constants at the same time. I'll import PlayRecordViewModel into the fragment. Each comparison keeps its current operator and order, including the null check in onResume, so no branch changes. The comparisons still unbox the Integer state against an int constant, so the behaviour for a null state in onTranscriptionStateChanged is also unchanged.

I still need to check that 100 fits the range logic in PlayRecordActivity. It is at or above the segmented threshold, but that class's handling of it is outside this fragment. A test should feed each of the six states into onTranscriptionStateChanged and check that FINISHED alone calls refreshRecordFileForce() while the others call getRecordFile(). It should also check that an unknown value, such as a summary code, causes no reload, and that onResume forces a refresh only when the current state is FINISHED.